The wheel pickers across the app, such as the interval picker in the red-packet send screen and the various hour and time selectors, supply their items through the in-house app.net.ItemSource interface. They should instead use the wheel library's own adapter contract directly, so there is a single adapter type and no parallel interface to keep in step.

Right now the interval picker in NewVSendRedPacketActivity assigns an anonymous ItemSource<String> to the wheel's adapter. It overrides getCount, getItem and indexOf over intervalLabels. The other wheel adapters across the project follow the same ItemSource pattern. These include PairItemAdapter, PairWheelAdapter, PickerAdapter, HourWheelAdapter, StringArrayWheelAdapter and ElapsedTimeWheelAdapter. The WheelView here comes from com.contrarywind, so the simplest move is to implement com.contrarywind.adapter.WheelAdapter directly. That interface calls its count method getItemsCount, so every getCount override has to be renamed. getItem and indexOf stay as they are.

The move is mechanical, but it has to cover every implementer of ItemSource, including files I have not opened yet. I should search the project for any remaining reference. One edge case is AutoGetRedPacketPermissionManagerActivity. Its inner class is itself named WheelAdapter, so there I need the fully qualified library name rather than an import. Behaviour should not change. A quick check is that each picker still shows the same number of items and maps the selected index to the same value. The pickers whose indexOf returns a parsed integer instead of a position should keep doing exactly that.